The deletion dialog for the MIB repository is tested only on its happy path: moving BASE-MIB to the delete side also moves USER-MIB, which imports it, and confirming removes both. Two behaviours have no test. Taking an importing module back to the keep side should also bring back the modules it imports, because keeping USER-MIB without BASE-MIB would leave it broken. Cancelling the dialog should delete nothing. I want both pinned down so that a regression in the dependency shuffling or in cancel handling cannot silently remove modules a user meant to keep.

The existing test opens a repository in a temp directory and stores BASE-MIB and a USER-MIB that imports baseValue from it. It builds the dialog on the EDT and simulates a user clicking BASE-MIB in the left table. To do that it finds the row whose first cell is a ModuleInfo with that name, converts a point two pixels inside the cell's corner into the inner JTable's coordinates, and dispatches a press and a release. Then it fires jButtonL2R. The assertions check the status text and that both modules are logged as removed. So the forward direction of the dependency rule is covered: deleting a module drags its importers along.

The reverse direction is not covered. Keeping a module should keep what it imports. Cancel is not covered either. A second test needs the same click simulation, this time against shufflePanel's right table as well as the left. Copying the row-finding and event-dispatch loop again would be clumsy, so I'm moving it into a private static helper that takes a JCTable and a module name. The existing test will call it too, and its behaviour stays the same. I also need a small helper that reads a table's contents. It walks the rows, collects the names of ModuleInfo items in column 0, and sorts them so the assertions don't depend on row order. That sort is why Collections has to be imported.

The new test follows the existing setup: the headless assumption, DefaultRepositoryManager opened on a @TempDir, and the add and mib helpers for the two modules. Inside one invokeAndWait it constructs MIBDeletionDialog with the same argument shape as the existing test, except the last argument is the title "Delete MIBs". Then it clicks BASE-MIB and presses L2R, and snapshots the right table. Next it clicks USER-MIB in the right table and presses jButtonR2L, and snapshots again. Finally it presses jButtonCancel and records getModules(). The snapshots go into a list, and the assertions run after the EDT block. That way a failure is reported on the test thread, and lambda capture stays simple.

The expectations are these. After the first move the right side holds both BASE-MIB and USER-MIB, which confirms the forward rule inside the dialog itself rather than only through the final status. After moving USER-MIB back the right side is empty, because BASE-MIB returns with it. After cancel, getModules() is null, which I take to mean nothing was chosen. I should check that the dialog really returns null on cancel and not an empty list, since the assertion depends on that. The last check is that repMan.getModuleNames() still lists both modules, so cancel really left the repository alone. I'm asserting the order BASE-MIB then USER-MIB. That probably holds because the names are sorted or kept in insertion order, and I should confirm which before relying on it.

There are edge cases in the helpers. The click helper dispatches events for every matching row, not only the first, which is fine with unique module names. The reader skips rows whose first cell is not a ModuleInfo, in case the table holds header or placeholder rows. Clicking in the right table relies on getRightTable() returning the same JCTable type, with a JScrollPane as component 0, as the left table does. That layout is worth a quick look.

The dialog itself does not change. This is coverage for behaviour it is expected to have already. If the second snapshot is not empty, that is a real bug in the R2L dependency handling to fix separately, not something for the test to tolerate.